The SDK presenter's preferences handling, run after order details and merchant preferences arrive, is hard to read and review. The same preferences node appears under two names: the implicit lambda parameter and a mutable local copied from it. Some checks use one name and the edits use the other, so it looks as if two different objects are involved. The SMS consent callback also names its parameter `it`, which reads like an implicit lambda parameter. Each value should have one clear, descriptive name, with no change to what the SDK stores in scope or how it behaves.

The stage built from `orderDetailsStage.thenCombine(preferencesFuture)` hands the merchant preferences to a `thenAccept` block. That block starts with `var temp = it` and then uses both names. Reads such as the quickpay flags, the `cards` check, `netBanking` and `qr` go through `temp`. The in-place edits of `merc_preferences.payment_categories`, done by casting to `ObjectNode` and calling `set`, go through `it`. At the end, `it` is what gets stored as `merchant_prefs`. The same object passes through two names, and a reader has to work that out before trusting any of the pruning logic.

`temp` is only a reference copy and is never reassigned, so both names point at the same JsonNode. Every mutation made through `it` is visible through `temp`, and the other way round. I can therefore give the lambda one explicit parameter name, `preferences`, and use it everywhere without changing behaviour. I prefer this to keeping `temp` under a better name or switching everything to `it`. A named lambda parameter is a `val`, so the `preferences != null` check smart-casts it for the whole block. The `var` copy adds nothing. A bare `it` in a block this long, nested inside several config casts, is exactly what makes the code hard to follow.

The order of operations must stay exactly as it is. The payment-option restriction, the three quickpay removal cases, the popular-banks handling and the QR bank ids all have to happen before `merchant_prefs` is stored, because screens read the pruned node. `payment_category.length` is still computed for every flow except `modify_mandate`, and the `mandate_required` key is still written after the whole node. I am renaming references, not moving code.

In the SMS listener, `onConsentIntent(it: Intent)` uses `it` as an explicit parameter name, which reads like the implicit lambda parameter. I will rename it to `intent` and pass it to `startActivityForResult` with the same request code, 200. The context-unwrapping walk stays untouched. Kotlin lets an override rename its parameter, but the compiler warns when the name differs from the supertype's. I still need to look at how `SmsRetrieverListener` declares this parameter, and I expect `intent` matches it. In `QueryListValueSpec`, the local `queryList1` becomes `parsedList`. That local is separate from the `queryList` property, and the debug log label stays `queryList::` while it prints the parsed list.

Other places may have the same `it`/`temp` aliasing pattern, and they are worth a look, but I will not widen this change unless a file clearly needs the same cleanup. Nothing that is public API or a stored key changes name, so callers and the scope keys stay the same.

Since the intent is zero behaviour change, tests should pin down what lands in scope. After the preferences stage, `merchant_prefs` should carry `payment_categories` narrowed to the configured payment options. Quickpay should be removed when both `mercqp_enabled` and `bdqp_enabled` are "N", when only mercqp is "Y" and the order lacks `customer_refid`, or when `cards` is missing. `popular_banks.show` should be false only for "N". `payment_category.length` should match the pruned list. For the consent path, a test should check that the intent received is the one started, with request code 200.